The friend panel tests drive the SDK through shortcuts. They set user state by hand, open the message database directly, and call the chat dispatcher or a fake lobby host with hand-built packets. Because of this they check our own assumptions about the wire format, not what the node server actually sends. A mismatch in packet layout or login flow would still pass. The tests for unread chat, room chat reaching the overlay, and a server-given nickname should run against real game servers, with a logged-in account and a second player. That way the panel's behaviour is proven end to end.

At the moment, setUp fakes a logged-in account by hand. It sets `count` on the user info to 1001 and the account manager's `message` to "bound", then asserts that `createOrOpenDatabase(launch.game, "1001")` succeeds. A private `receive` helper then builds a `ChatMsg` with hard-coded ids and passes it straight to `dispatchMessage`. The room test puts the event center into state 3 by hand and sets the login state on `LobbyHost.net()`. It then calls `LobbyHost.receive` with a made-up enter reply (2429, room 77) and a made-up 0x982 sub 1 frame. The nickname test injects a 1039 sub 1 frame the same way. Each of these skips the server, so the tests can never catch a disagreement between client and server.

I want to replace this with the in-process game servers that other tests probably use. `GameServers.start()` is costly, so I'll start it once in a `@BeforeClass` and close it in `@AfterClass`. Before each test I'll call `pointSdkAtIt()` so the SDK connects there, and then start `GameLaunch` as before. The account needs a real login: `ServerLogin.as(servers, "panel")` gives me this player's uid, and `ServerLogin.end()` undoes it in tearDown. The second party becomes an `OtherPlayer` named "pal", closed in tearDown before the launch stops. The server connection probably puts the device-sleep code in play under Robolectric, so the class gets `@Config(shadows = ShadowDeviceSleep.class)`. That guess needs checking against how the other server-backed tests are set up.

For the unread conversation, the other player sends 1040 sub 1 to my uid with client time 100 and the body encoded as the SDK writes it. I'll keep a small `body` helper that wraps `ChatMsgJsonUtil.toBytes` as UTF-8, because both the chat and room tests need it. Delivery is now asynchronous, so I can't open the panel right away. I'll wait with `GameLaunch.await` until the message DB for `BaseContact.buildKey(0, other.uid)` holds exactly one message. Only then do I show the panel and expect index 1. The later check that the stored list has two entries reuses the same key instead of "2002". The last argument to `other.send` and the exact 1040 field order are based on what I expect the server to accept, and I need to check them against the server code.

For the room test, the other player creates a room with 2423. I'll read the reply with `other.await(2423)`, skip its leading byte and take the int room id. This player then enters that room through `LobbySDK.enterLobby`, so the enter flow and the voice manager's online-room state are driven by the real exchange, not a faked 2429. The other player then sends 0x982 sub 1 with room id, body, type and client time. The server relays this to room members, and the overlay's room list should end up with "gg". I no longer pass a server id or sender, because the server now supplies them.

For the nickname, I'll ask the server's lobby to give my uid "Nick" with `servers.node.lobby.giveNickname`. The assertion stays the same: the account page's `nameTv` ends with the name.

Edge cases: every wait has to go through `GameLaunch.await`, because real sockets bring timing. Teardown has to close the other player and end the login even when a test fails, otherwise the next test inherits a stale session. The tests should pin down that the right conversation key fills from a real 1040, that the room id taken from the server's reply works for entering and for chat, and that a server-pushed nickname shows on the account page.